Calling the colour or stroke-width setters on CircleProgressBar after it is created has no visible effect. The ring keeps its old background colour, progress colour and thickness. Callers should see a change right away when they restyle the bar at runtime, without recreating the view.

Right now setColorProgressBg, setColorProgress and setStorkWidth only write to the bgColor, progressColor and strokeWidth fields. Drawing goes through bgPaint and progressPaint. The existing comment says those paints keep their old colour and width until initPaints runs again. Nothing asks for a redraw either, so even a correct paint would not appear until something else invalidates the view.

I could call initPaints from every setter. That probably rebuilds or resets more than is needed, and I would have to check that it leaves other paint state alone. Instead, each setter updates only the paint property it owns and then calls invalidate(). The stroke width applies to both bgPaint and progressPaint, so both change together. The fields stay updated so any later initPaints call still agrees with them. A test should set each property after construction and check that the matching paint's color or strokeWidth holds the new value.